When a linkage strategy has no actions configured yet, the DCM linkage output screen should still show the alarm output port. The user should be able to switch it on and save, and the IO notification for output port 1 should reach the device. This case needs regression coverage.

The existing tests in P2PV3DCMLinkageOutputActivityTest open the output screen with a CGILinkageActionBean that already carries some notification state. They check that toggling the port shows up in the result intent. Nothing covers a strategy whose EventTriggerNotifications list is empty, which is exactly what a fresh strategy looks like. In that case the screen might hide the port row, or it might save without adding an IO entry. I want a test that starts from an empty list and goes through the real user path: open the screen, click rl_linkage_port on the port view, then click tv_save. It then waits with Screens.until for the activity to finish.

Checking the result intent alone isn't enough here. The point is that the device actually receives the action. So I read what was sent to DeviceBackend for the StrategyInput/0 channel 1 scene 0 path. I assert it contains both notificationMethod IO and outputIOPortID 1, and I include the payload in the failure message so a mismatch is easy to diagnose.